On a loaded page, several browser tools and page requests do nothing today. The toolbar's copy-URL, QR code, find-in-page and auto-scroll entries have no handler in the main screen. JavaScript alert, confirm and prompt dialogs are not answered. Certificate errors are not put to the user. Camera, microphone and location requests from pages are not turned into Android permission prompts. Full-screen video is not shown, and long-presses on the page do not open the context menu. All of these should work on the main screen, because sites depend on them and users expect them.

Right now `openFunction` handles home, new page, page list, share, settings and bookmarks. Share builds its own chooser intent inline. `FUNC_CLIPBOARD`, `FUNC_QR_CODE`, `FUNC_PAGE_FIND` and `FUNC_AUTO_SCROLL` have no branch here. Every `WebPageListener` callback that needs the user returns false: `onReceivedSslError`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`, the geolocation and permission prompts, `onShowCustomView`, `onHideCustomView` and `onWebPageTouch`. The page gets nothing from the activity, so the tools and page requests are simply dead.

For the toolbar I want one place for each action, so I route share, copy and the screenshot/QR dialog through `BrowserActions`. Share then takes `page?.url`, while copy passes null. Auto-scroll is `MainActionTask` kind 20. Find gets its own `openFindBar`. It wires `PageSelectorClickListener` (kind 2) to the find input, count and close views once, using the bar's tag as a "set up" marker. After that it shows the bar and focuses the input. This avoids stacking a new listener each time the bar opens.

The JS dialogs and the certificate error should all use the existing `MessageSheet` rather than a separate dialog type. `showJsSheet` takes the message, the mode (0 for alert, 1 for confirm and prompt), a button handler and a cancel handler, plus optional input text for the prompt's default value. Back or dismiss runs the cancel handler, so the page is never left waiting. `showSslSheet` uses mode 1. Pressing button 1 goes on through `DispatchLambda` kind 4, any other button goes through `SwitchLambda` kind 2, and a dismiss calls `handler.cancel()`. Both return true, so the WebPage knows the activity has taken the request.

Permissions go through the `requestPermissions` helper. The `PermissionFragment` now dispatches each answer to its `RequestOutcomeHandler` listeners as granted, rationale or denied-for-good items. As I read it, the handler runs its actions in the order denied, rationale, permanently denied, granted, and that order does not match the helper's parameter names. So `askPermissions` fills the slots by position: the first three call `refuse` with kinds 0, 1 and 2, and the last calls `grant`. That mapping is easy to get backwards, and I still need to check it against `RequestOutcomeHandler` itself. Geolocation asks for fine location and on grant calls `callback.invoke(origin, true, false)`. Web resources are mapped to Android permissions through `webPermissions`. Protected media ID maps to itself and is filtered out as not an Android permission. If that leaves the list empty, `grant` runs straight away through `BackgroundTask` with the full resource list.

Full-screen video goes into a `PlayerOverlayView` added over the decor view and kept in `playerOverlay`. Its close callback calls `onHideCustomView` and then `onCustomViewHidden`, so the WebView leaves full screen too. `onHideCustomView` returns false when no overlay is showing. If there is no current page, `onShowCustomView` declines. Page touches go to `gestureDetector`, which owns the long-press context menu. I need to make sure the `playerOverlay` field, `gestureDetector`, the find bar bindings and the `ssl_error_message` string all exist.

A test on a loaded page should do four things. It should open find through `openFunction` and check that the bar is visible. It should feed match results into the page's find listener and check that the count reads "1/3" and then "2/3". It should check that copy puts the URL on the clipboard and that share starts a chooser carrying it. It should also show that JS dialogs, the SSL sheet and permission prompts each return true and resolve their result once a button is pressed or the sheet is cancelled.